In search, picking a custom date range does nothing. A user can pick a start and end date and press Done, but the results stay as they were. Only a half-picked range has any effect, and it resets the filter to all dates. Search should be narrowed to files changed inside the confirmed range, just as the file-type filter under the search bar already narrows results. This matters because the custom date option looks like it works but is silently ignored. There is also no test that guards the date filter end to end, the way one exists for file type.

The date picker's confirm handler, `onConfirm` in `SearchScreenDateConfirm`, looks at `datePickerState`. If either `selectedStartDateMillis` or `selectedEndDateMillis` is null, it calls `viewModel.onFilterQueryChanged(4, SearchFilterModel(searchDateFilter = ALLDATE))`. When both ends are set, it does nothing at all. The comment even states that a complete range triggers no filter call. So the one case users care about never reaches the view model, and the query keeps whatever date filter it had. That is the whole bug.

The fix is an else branch that calls the same `onFilterQueryChanged` with index 4. It passes `SearchFilterModel` with `searchDateFilter = SearchDateFilter.CUSTOM`, and `fromDate` and `toDate` set to the two millis values as strings. I reuse the existing filter path rather than adding a separate date-range call on the view model. Type filtering already flows through `onFilterQueryChanged`, and `SearchFilterModel` already carries `fromDate` and `toDate`, so the model was clearly meant for this. I still need to check how the view model and request builder read those string millis. The epoch-millisecond format and any time-zone or end-of-day handling have to match what the backend expects. The comment gets updated so it no longer claims a complete range is ignored.

The real proof is a Robolectric test beside the existing file-type test in `SearchFiltersTest`. It signs in, uploads "Budget notes.txt", opens `SearchActivity`, types "budget" through the field's SetText semantics action, and fires the IME action. Once the file shows, it taps the "all dates" chip, then "Custom date", and waits for the dialog through `ShadowDialog.getLatestDialog()`. The picker lives in its own dialog window, not the activity's decor view. So I split the existing `node(Activity, …)` helper: a new `node(View, …)` does the composeRoot lookup and layout, and the old one delegates to it with the activity's decor view.

Choosing the days is the fiddly part. The uploaded file was changed today, so the range must exclude today to expect an empty result. I pick days 1 and 2 of the current month when today is past the 2nd. Otherwise I pick the 27th and 28th, which every month has. The picker's day cells carry text ending in the full date, formatted with "MMMM d, yyyy" in Locale.US. I match with `endsWith(", " + date)` so the weekday prefix doesn't matter. This assumes the test runs in a US-style locale for the picker's labels. If that proves flaky, I'll need to look into it. Then I tap the node tagged `SEARCH_DATE_PICKER_DONE_TEXT_BUTTON` and wait for the `no_files_found` string.

An empty result is the right thing to assert. Before the fix, the file would still be listed and the wait would time out. After it, the range excludes today's file. A positive-range case would be nicer, but it depends on the server honouring millis boundaries. The empty case pins down that the confirm actually reaches the query.

Finally, I keep the `ActivityController` so I can pause, stop and destroy the screen. Then I idle the main looper for a second. Otherwise frames queued by this screen could leak into the next test's screen and make it wait. That needs `shadowOf`, `Looper`, `Duration`, `Dialog` and the date-formatting imports. The class doc comment is widened to mention the date range.